The work request builder and a few neighbouring classes are hard to read. Fields are raw types, parameters and locals have meaningless names such as `cls` and `str`, and the API-level checks compare against a bare `24`. This is a readability cleanup: make the code self-explanatory without changing behaviour. That includes the worker factory method, which callers should be able to call as plain `createWorker`.

Right now `WorkRequestBuilder` declares `tags` as a raw `HashSet`. Its constructor takes `cls`, copies `cls.getName()` into a throwaway local and adds that to `tags`. `build()` decides `hasUnsupportedConstraints` with `Build.VERSION.SDK_INT >= 24`. Nothing is broken; the code just hides its intent. I'll make `tags` a `HashSet<String>` and rename the parameter to `workerClass`, dropping the local. I'll also replace `24` with `Build.VERSION_CODES.N` so the check reads as Nougat, which is the same value. The existing comment already says `&&` binds tighter than `||`. So I won't add parentheses, since adding them would not change the meaning; the condition keeps exactly the same grouping.

The same `24` appears in the `Constraints` constructor, so that changes too. `Constraints.hashCode` uses `i`..`i8` temporaries, and I'll fold them into descriptively named steps. The multiplications by 31 must stay in the same order so hash values are unchanged. In the reflection factory I'll rename `createWorker2` to `createWorker`, give the class variable its generic type, and drop the cast and explicit arrays. The existing test must call the new name. It already checks that a real worker is created and that an unknown class returns null, which is enough to pin behaviour. Other callers of `createWorker2` still need a look.